The network callback types, BaseTask and NetCallback, are imported from several packages across the app, and every implementer names its result method differently (onResult, onNetResult, onComplete, and others). Screens like RecommendTabFragment should all use one networking package and one callback name, so the code compiles against a single API and stays consistent.

RecommendTabFragment imports BaseTask and NetCallback from com.iflytek.net.core and overrides onResult(BaseTask, int). Other callers reach for com.iflytek.network.core, com.iflytek.http.task or com.iflytek.net.task, and their methods are named onNetResult, onComplete, onResponse and onRequestComplete. The cause is that there is no single callback contract. The consolidated interface in com.iflytek.net.http declares onTaskResult(BaseTask task, int code), where code 0 means a response was parsed, 1 a network error and 2 a timeout. This fragment already treats 1 and 2 alike, so its body can stay as it is.

For this file I switch the two imports to com.iflytek.net.http and rename the override to onTaskResult, keeping the @Override so the compiler catches any mismatch. I don't add an adapter or alias for the old names, since that would leave the divergence in place. Every other implementer needs the same rename, so I still need to check that none remain on the old packages. A compile pass is the main test. A small check could confirm that stale or cancelled results are still ignored and that codes 1 and 2 still show the same error.